Parts of the app can't reach the stored user settings the way they expect. Some callers refer to the shared UserInfo object and its getters (profile id, logged-in state, ad counters, fortune wheel) by different names. Nothing exposes the user's chosen language or whether one has been picked yet. The language-choice flow and those callers need to build and read the same stored values.

UserInfo keeps one static object in `instance`, created in the static initializer. Its values are read through delegates indexed into `$$delegatedProperties`. There are public getters for profile id, login, ad counters, fortune wheel and notifications, but none for the language values. `currentLanguageDelegate` and `isLanguageSelectedDelegate` are referenced as fields, so they probably exist already; the data is stored but nothing reads it. Other code expects `INSTANCE` and getter names like `getProfileId2` or `isLoggedIn2`. I could rename every caller to the existing names, but those callers are spread around. Thin forwarding methods plus a second static field pointing at the same object keep one source of truth, with no duplicated delegate lookups.

I'll assign `INSTANCE` right next to `instance` in the static block, so both refer to the same object before any delegate is built. The new language getters use indices 7 and 8. I still need to check that this order matches how the delegates are bound, because a wrong index silently reads another property or fails the cast. The context wrapper reads the "UserInfo" preferences file directly with key "currentLanguage" and default "en". The store's file name and key should be confirmed to match. Tests should check that `INSTANCE` and `instance` are the same object, that each alias returns exactly what its original returns, and that a stored language comes back from `getCurrentLanguage` as the value the wrapper sees.